Across the key, index and record classes, every `getConstraints`-style method wraps each `clone()` of a shared static constraint in an extra `(ConstraintImpl)` cast. That is noise, and it can raise redundant-cast warnings. The clone-then-set code should read cleanly, with no change in behaviour.

Today, methods such as the one building `col0` and `col1` in `MSF768Key` do three things. They cast the static template, such as `teamId` or `teamMemberId`, to `ConstraintImpl`. They clone it and cast the result back to `ConstraintImpl`. Then they set the value on the copy, so the template itself stays unset. The outer cast only makes sense while `clone()` returns `Object`. I want `ConstraintImpl.clone()` to declare `ConstraintImpl` as its return type. I still need to check that override, because without it dropping the cast will not compile. I am keeping the inner cast on the static field because the fields are probably typed as a wider interface.

The same pattern appears in many classes, including `MSF76BKey`, `MSF769Key`, `MSF767AIX1`, `MSF042Rec` and `MSF000_SC0014Rec`. I am changing them all together, so none keeps the old double cast. This is purely a cleanup. Tests should pin down that the constraint lists keep the same order and values, and that the static templates still carry no value after a call.